In the question bank answer list, each question row holds its own nested list of options or blanks. Submitting a fill-in-the-blank answer can read the wrong question's data: it uses whichever row was bound most recently, not the row that was tapped. The answer is also accepted when some blanks are still empty. In addition, a scrolled, recycled row keeps collecting scroll listeners each time it is rebound. Submission should read only the tapped question, and it should refuse incomplete blanks with a "not completed" message.

Each time convert binds a row, it gives rv_item a new LinearLayoutManager, adds a new OnScrollListener and builds a QuestionBankAnswerItemAdapter, which it stores in the itemAdapter field. Nothing removes the earlier listeners, so a recycled row runs one more listener after every bind. Calling clearOnScrollListeners before adding the new one fixes that. It is fine here only because this adapter seems to be the sole owner of listeners on rv_item. I should check that nothing else adds one, since it would be wiped too.

The wrong-question bug comes from the click handler reading the itemAdapter field, which always holds the last bound row's adapter. I'll create the adapter as a local named itemAdapter and still assign it to this.itemAdapter. The anonymous click handler then captures the local through shadowing, so the handler body stays the same. Keeping the field means any other code that reads it still works. Whether anything else depends on the field deserves a look. Moving the adapter into a per-holder tag is possible, but a captured local is the smallest fix.

In the submit path, the loop walks back from clickPos - 1 while the item's view type is 10 or 11. For type 10 items it prepends "|" + content to blanks. I'll add a check there: if TextUtils.isEmpty(content), show a toast with R.string.you_have_not_completed_this_question and return before anything is sent. Both a null and an empty string count as empty, but whitespace-only content still passes. The loop index is a byte, which is odd but unchanged. The string resource needs to exist, and TextUtils and Toast must be imported. A test should rebind a recycled row many times and confirm only one scroll listener fires. It should also tap submit on a non-latest row and confirm that row's blanks are used, and submit with an empty blank to get the toast and no submission.